The cartoon reader activity uses several different names to get the current chapter, page and finished state from its book controller. Five places disagree: the download-manager bundle, the end-of-book similarity intent, the DRM message check, the batch-order URL, and the scroll handler that saves the read position. They should all use the one current position and finished-status accessors of the book controller. Today the activity can stop compiling against the controller, or act on stale values. That breaks resume position, the batch-buy chapter, the DRM dialog match and the "book finished" recommendations.

Right now the activity gets the same two facts from the controller under different names. The current chapter appears as readChapterId when it builds the download bundle and in the scroll-position check. It appears as currentChapterId in the DRM message handler, where it is compared against message.arg1. It appears as chapterId in the batch-order URL's cid parameter. The page is readPageIndex in the scroll check, and the finished state is isFinished() in two places: overStatus for the download bundle and the isShowSimilarityFloat extra at the tail. The controller that setReadPosition writes to probably keeps one chapter and one page field and one finished-state method: chapterIndex, pageIndex and isBookOver(). Nothing else needs to change with this, so those members should already exist. The older names are either gone or separate values that setReadPosition does not keep up to date. I still need to confirm which by opening the controller.

The fix is to point every call site at chapterIndex, pageIndex and isBookOver(). I won't add compatibility getters under the old names, because that keeps two vocabularies alive and invites the same drift again. I also won't mirror the values into activity-local fields, because the controller is already the single place setReadPosition updates. The scroll handler compares the controller's position with item.paintHead.mChapID and item.pageIndex and then calls setReadPosition with those values. Reading back the same fields it writes keeps the "only write when changed" check correct, so repeated callbacks on one page do nothing.

The name chapterIndex worries me a little. The DRM handler compares it with message.arg1, which the handler treats as a chapter id. The scroll handler compares it with mChapID, and the download bundle puts it under the key "chapterId". So this field must hold the chapter id, not an ordinal, or the DRM dialog will be skipped and the bundle will carry the wrong chapter. I'll check how setReadPosition assigns it before relying on that. The overStatus mapping stays the same: 0 when not finished, 1 when finished. The similarity float is still shown only when the tail is reached, the book item and its name are present, and the book is over.

A test should do four things. First, call setReadPosition and check that the download bundle's chapterId and the batch-order cid carry the same chapter. Second, check that a DRM message whose arg1 matches the current chapter sets drmDialogHandled while a non-matching one returns early. Third, check that a scroll callback on an unchanged chapter and page does not call setReadPosition again. Fourth, check that overStatus and isShowSimilarityFloat follow isBookOver() for both finished and unfinished books.